The quote tab does not keep its market-data subscriptions in step with what the user can see. After switching to the favourites tab and back, or after the app goes to the background and returns, contracts can stay subscribed when no screen shows them, or be subscribed more than once. We want a clear rule. While the quote list is hidden or the activity is stopped, nothing stays subscribed. When it is visible, exactly the rows on screen for the current plate are subscribed, once each. This avoids wasted quote traffic and stale counts that stop contracts ever being released.

The quote fragment test opens MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That lets me click through tabs and plates, but I cannot drive the activity through pause, stop, restart and resume. I need to keep the `ActivityController` in a field and take `mMain` from it. Then a test can background and foreground the screen the way a real user does.

Subscriptions are tracked inside `EsDataApi` in a static `sSubscriptions` map. As I understand it, the map goes from contract number to how many screens subscribe that contract. No accessor exposes it. I would rather read it by reflection in the test than widen the data API with a getter only tests use. The map is exactly the state in question, and comparing it whole, counts included, catches both leftover entries and double counting. A check like "is X subscribed" would miss double counting.

The test has to cover the ways this goes wrong. The nav toggle between favourites and quote runs twice, because a leak that adds one count per visit only shows up on a repeat. Each time the favourites tab is showing, the map must be empty. After `pause().stop()` it must also be empty. After `restart().resume()`, switching to another plate checks that the rows from the earlier plate were released and not carried over. The expected map comes from the `LinearLayoutManager` visible range, from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` inclusive. Each contract maps to count 1, looked up in `EsDataApi.getPlateContracts("SHFE")`. So rows off screen must not be subscribed, and rows on screen must not be counted twice even though resume and the plate change both trigger a refresh. I am assuming plate index 2 is SHFE; that still needs a look against the plate order.

The production side probably has to change in the quote fragment's visibility and lifecycle handling. It must unsubscribe on hide and stop, resubscribe only the visible range on show and resume, and update the set on scroll and plate change. The reference counting in `EsDataApi` needs a look to make sure it removes an entry at zero rather than leaving a zero count, since the test expects an empty map.